On the member cash-out screen, clearing the name or account fields doesn't take effect. If a user types a name or account number and then deletes it all, the screen keeps the last non-empty value. That stale value can then be submitted or checked, even though the field looks empty. The stored values should always match what the fields currently show, including when they are empty.

Each of the watchers on the name, account and confirm-account inputs copies the text into cashName, cashAccout or cashAccout_1 in afterTextChanged. They only do so when the Editable is non-null and its length is above zero. When the user deletes the last character, the length is zero, the assignment is skipped, and the field keeps whatever it held before. Any later emptiness check or submission then sees old text instead of an empty string. The same guarded pattern appears in two sets of watchers, probably one per payout method, so both need the fix.

I'm dropping the length condition and keeping only the null check, so an empty Editable assigns an empty string. I'm not adding extra trimming or validation here. Validation belongs at submit time, and those checks probably already test for empty values, though I still need to look at how they compare. A test should type into each field, clear it, and confirm the stored value is empty. It should also confirm that submitting then fails validation rather than sending the earlier text.